The ooze renderer has redundant casts that clutter it. One is an explicit float cast on the slime's integer size, used both for the shadow radius and the scale step. Another is a double cast on a float literal in the small vertical lift. These should go so the renderer reads like the rest of the cleaned-up render code, with rendering left exactly as it is.

In OozeRender, m_7392_ sets f_114477_ to 0.25F times (float)entity.getSize() before calling super. m_7546_ shrinks the pose by 0.999F, lifts it with m_85837_(0.0D, (double)0.001F, 0.0D), then reads the size as (float)entity.getSize(). Java already widens int to float when it is multiplied by a float or assigned to a float variable. A float argument also widens to double when passed to m_85837_. So every cast here is implied, and dropping them gives the same bytecode.

I keep 0.001F as a float literal rather than turning it into 0.001D. Turning it into a double would change the exact value passed by a tiny amount. Leaving it as a float keeps the widened value identical. I don't touch the squish math or the comments either; the examples (size 4 giving a 1.0 shadow, size 0 collapsing the model) still hold.

Nothing else has to change in this file. A test is hardly needed. If one is added, it should check that the shadow radius stays 0.25 × size and that the model scale for a given size and squish is unchanged.